The serializers in app.journal.serialization and app.onboarding.input depend on project-local helpers for things the Kotlin runtime and kotlinx.serialization already provide. They use a null-check utility from app.util2, an empty type-parameter-serializer array from an internal holder, and a StreamingCompositeEncoder subtype in their serialize casts. They also implement GeneratedSerializer as a raw type. I want these serializers, starting with TaskResponseErrorSerializer, to rely only on the standard library and kotlinx.serialization APIs and to declare a parameterized, non-null serializer type. That removes custom glue and keeps them working with any CompositeEncoder.

TaskResponseErrorSerializer writes and reads TaskResponseError as two required strings, errorCode at index 0 and errorString at index 1. In deserialize it checks the decoder with NullChecks.checkParameterNotNull from app.util2. In serialize it checks encoder and value the same way. It then casts the CompositeEncoder returned by beginStructure to StreamingCompositeEncoder before calling encodeStringElement twice. typeParametersSerializers returns EmptyTypeParametersSerializers.EMPTY. The class implements GeneratedSerializer as a raw type.

The problem is coupling. Each of these pieces duplicates something the runtime already has. Intrinsics.checkNotNullParameter from kotlin.jvm.internal does the same parameter check, with the value first and the name second, so I have to swap the argument order as I migrate. kotlinx.serialization exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty array. encodeStringElement is declared on CompositeEncoder itself, so nothing requires the StreamingCompositeEncoder subtype. That cast is the worst part: the comment says it throws ClassCastException for any other encoder. Widening the cast to CompositeEncoder removes that failure mode.

I could delete the cast entirely and call beginStructure directly, which is cleaner. I'm keeping a variable named streamingCompositeEncoder, cast to CompositeEncoder, to stay close to the existing shape. ProfileDataSerializer and TaskResponseStatusSerializer keep an inline cast to CompositeEncoder instead of a variable. The comment about the cast now names CompositeEncoder. Strictly, that cast can no longer fail, so the wording about ClassCastException is stale. I'll leave it as is for now but may tidy it later. For the type parameter I use GeneratedSerializer<@NonNull Object> with JSpecify's NonNull. serialize and deserialize still take and return Object and cast to TaskResponseError, so the generic is about declaring nullness and avoiding raw-type warnings, not a behaviour change.

This has to happen across the whole family at once: ProfileDataSerializer, TaskResponseStatusSerializer, IntegerDataSerializer in app.onboarding.input, and other serializers using the same helpers. The import blocks need to drop encoders.StreamingCompositeEncoder, internal.EmptyTypeParametersSerializers and app.util2.NullChecks or IntrinsicsKt. I still need to check whether anything else references those helpers before deciding whether they can go. The module also needs the jspecify annotations on its classpath.

Tests should pin a few things. First, a round trip of TaskResponseError keeps errorCode and errorString at the right indices. Second, serialization now works with a plain CompositeEncoder that is not the streaming subtype. Third, passing a null decoder, encoder or value still throws, and the message names the parameter ("decoder", "encoder", "value"). That last check catches a swapped argument order. Finally, typeParametersSerializers should return an empty array.